The auth test suite covers sign-up and password reset, but not several login flows users rely on. Nothing checks that "remember me" refills the login dialog after logging out, that a LINE account already linked on the server can sign in, that changing the region from the drawer while signed in logs the user out and switches currency and language, or that fingerprint login can be turned on after a normal login and then used. The fingerprint login after logout also seems not to light up fully in the dialog. These flows need coverage, and whatever they expose needs fixing.

The existing tests in AuthJobsTest reach the login dialog through `login(main)`, which taps the drawer entry and returns the `LoginFragment`. Sign-up tests already end at the fingerprint offer and check that "Skip" leads to `MainActivity`. Nothing drives a full cycle of logging in, logging out and coming back. That cycle is where remember-me and biometric login matter, so that is what I need to build.

I'll add a few small helpers rather than repeat UI steps in each test. `drawerRow` opens the drawer from the toolbar icon, forces the navigation view open and clicks a row by its text. `logout` uses it to press "Logout", confirms the `CommonDialogFragment` through its positive button and follows the restart. The restart goes through a splash that offers regions; I wait until it shows "Malaysia", pick "English", and land on a main screen again. `rememberedLogin` types the catalogue account "demo01" / "demo1234", ticks the checkbox and submits, then returns the next activity. That is either `MainActivity` or `FingerprintActivity`, depending on whether biometrics are enrolled. Reusing the harness's `h.click`, `h.settle` and `h.next` keeps these in line with the other tests. I'd rather use them than reach into view models, because the point is to exercise what a user actually touches.

The drawer rows "Logout" and "Language" probably sit below the fold on the default Robolectric screen, and clicking by text may need them laid out. So the tests that use the drawer get a tall `w411dp-h1600dp` qualifier. The fingerprint-after-login test also logs out through the drawer, so it gets the same qualifier. The LINE test and the fingerprint-skip test never use `drawerRow` or `logout` and keep the default screen.

For LINE, I seed an account with `lineId` "U-line-9". I then feed the fragment a successful `LineLoginResult` through the deprecated `onActivityResult` with the "authentication_result" extra, as the LINE SDK would. The test checks that we reach `MainActivity` and that the server holds a session for "lineuser9". For the region change, I sign in, pick "Language" then "Thai", and assert that the logout warning text appears. After "Change", the server sessions should empty, and the session manager should end up with currency "THB", selected language "th" and no user cover. I wait on `h.settle` with a condition for these rather than a fixed delay, since the logout and region switch run asynchronously.

The biometric path is where I expect a real gap. After enrolling a strong authenticator through the shadow `BiometricManager`, the test logs in with remember-me, accepts the fingerprint offer and authenticates. It then logs out and opens the login dialog again. There, the fingerprint layout inside `spinnerA` must be shown, and tapping it plus a successful prompt must sign "demo01" in. `LoginFragment` binds the remember-me, LINE button and login-button streams. It does not bind `viewModel.buttonEnableLiveData`, which is probably what carries the UI event that reveals or enables the fingerprint entry. I'll bind it with a `UiEventConsumer(9, binding)` next to the other rxBinds. I still need to check that consumer id 9 is the one meant for the fingerprint row, and that binding it doesn't also fight `loginButtonEnabled` over the button state.

The tests should pin down four things: remember-me restores both fields and the checked box after logout, a known LINE id maps to its account's session, a region change clears the server session and moves currency and language together, and a fingerprint enabled after login is offered and works on the next visit. A separate skip test mirrors the sign-up one, so declining the offer after a normal login still reaches `MainActivity`.